Our code calls its logger by two different names. NewsLiveTopicActivity and many other classes in the app still go through Logger2 from com.elveza.android.util.log, and other code may use Logger. We want every caller in the codebase to log through Logger, so there is one logging entry point. Call sites should keep the same tags, messages and levels (e, log, info, debug). Log output and behaviour must not change. This makes the code easier to read and lets the old name be dropped later.

In NewsLiveTopicActivity, several spots log through Logger2.e with TAG. There is the comment-response handler for case 1, which logs mCommentCount. There is the fake-comment case 4. There is the locked-collect check on the collecting flag. And there are the two branches of the collect-state callback, the null-bean path and onError. Nothing is broken in what these lines do. The need is consistency: the class imports com.elveza.android.util.log.Logger2 when it should go through Logger.

The fix is a straight rename at each call site plus the import swap. I keep every tag, message string and level as it is, and I don't reword the odd phrasing such as "faild" or "count is" with no space, so log output stays the same. I'm not wrapping or adapting Logger2. Moving callers over is what lets the old name go away.

The same edit has to happen in many other classes. NewsDetailActivity, LocalPortfolioStore, SeparatedView, HandlerRegistry, SQLHelper and the ad views all call Logger2 with e, log, info or debug. Logger must offer all of those methods with matching (String, String) signatures. I still need to check that, since a missing overload would only show up at compile time. Before anything removes Logger2 itself, a project-wide search should confirm no import of it is left. The main check is that the build compiles. A light check could confirm that a call such as Logger.e routes to the same sink as before.